Settings flows still cast the stored value to the project's own preferences.PreferenceStore wrapper. Playlists, EPG sources and live-TV settings are actually held in AndroidX DataStore Preferences. They should read from that snapshot so that what is stored is what gets emitted, and the separate wrapper type stops being needed.

In SelectingFlowCollector, branches 4, 5 and 6 cast the incoming value to PreferenceStore. Branch 4 reads PrefKeys.PLAYLISTS into ChannelStore.decodePlaylists, branch 5 reads PrefKeys.EPG_SOURCES into decodeEpgSources, and branch 6 builds LiveTvSettings. The upstream is probably now DataStore, so the value arriving is an androidx Preferences snapshot, and these casts are the mismatch. The fix is to cast to Preferences and use its indexed get. That keeps the same key lookups and the same decode calls. Missing keys still come back as null, so the decoders' handling of an absent list is unchanged. In branch 6, the positional argument order and the defaults (zap mode GROUP, 5 banner seconds) are left alone.

FlagFilterCollector and the edit path in MultiTaskLambda, where PreferenceEditor becomes MutablePreferences, need the same swap. Other users of preferences.PreferenceStore still need a look. PrefKeys entries probably have to be DataStore Preferences.Key values for the lookups to type-check. A test should emit an empty Preferences and expect default LiveTvSettings. It should also emit a populated one and check that playlists and EPG sources decode.